QuestionHomeActivity still calls the old helper names `SpanUtils.colorText` and `IntentNavigator.startApplyQuestion`. The shared utilities now use clearer, consistent names, so this screen has to use them. Otherwise it won't build, and the red "apply question" menu title and its navigation would break.

In QuestionHomeActivity the options menu colors the whole "apply question" title red. It does this by passing the title, the base_red color and the range from 0 to title.length to `SpanUtils.colorText`. Selecting that item calls `IntentNavigator.getInstance().startApplyQuestion(this)`. The utility names across the project are being made descriptive and consistent. Elsewhere `openUserPage` becomes `openHomePage`, `startImagePreview` becomes `previewImages`, and `LogUtil.log` becomes `LogUtil.info`. So these two call sites have to follow.

The renamed `SpanUtils.colorSpanRange` should keep the same argument order: text, color, start and end. `openApplyQuestion` should keep taking just the context. That makes this a pure rename with no behaviour change, and there is no reason to add wrappers that keep the old names. I still need to check that the renamed methods really keep those signatures.

A test or a manual check should confirm two things. The menu title still shows fully in red. Tapping the item still opens the apply-question screen.